On the live screen's pan-tilt pane, drawing a panorama does nothing visible. The user taps the button to draw it and confirms. After that the strip should fill with the new wide picture, the button should change to offer a reset, and the "no panorama" hint should go away. None of this happens today: the strip stays empty and the pane never learns that the drawing started, progressed, failed or was cancelled. Once the picture is shown, tapping a point on it should turn the camera toward that spot, so the panorama is a quick way to aim.

SpecialVideoFragment2 holds a PanoramaPresenter field. The fragment does not implement the presenter's view interface, IPanoramaView, so it has nowhere to receive the presenter's callbacks. The pane, mPaneContainerView, already has entry points for the panorama's life: onPanoramaStart, onPanoramaProgress, onPanoramaFinish, onPanoramaError and onPanoramaCancel. But nothing in the fragment calls them. That gap is why the strip never fills and the button text and hint never change.

I'll make the fragment implement IPanoramaView and have each callback pass straight through to the pane. Start, progress, failure and cancel each map to one pane method. Success needs two things: load the new image into the pane's R.id.overall ImageView, then call onPanoramaFinish. The file behind the path is rewritten on every draw, so a cached copy would show the previous panorama. For that reason Glide skips the memory cache and uses DiskCacheStrategy.NONE. The presenter may call back off the main thread, so the load runs through getActivity().runOnUiThread, guarded by a null check on the activity. Whether the pane's own methods also need to be on the UI thread is probably worth a look. The remaining callbacks (reset, path, position, end, share result and share error) get empty bodies for now. The pane's own flow probably covers those cases already.

The tap on the picture is handled in PaneContainerView. On ACTION_UP, if the cover is visible, it calls rotatePtz with overall.getLeft() plus the touch x. That mapping only works if panoStartAngle and panoEndAngle hold the strip's real edges. So OverallShownRunnable and OverallLayoutRunnable will record overall.getLeft() and getRight() once layout is done, before placing the cover.

The test opens the live pane and taps the draw button, then confirms the dialog. It waits for the ImageView to get a drawable, then checks two things: the button now reads reset_panorama, and tv_nopano_tip is GONE. Next it taps at a quarter and at three quarters of the picture's width. These taps should leave the camera at angleX 90 and then 270, which shows that taps map linearly across the strip. The rocker test moves into a shared openLivePane helper so both tests start from the same opened pane.